Background music stays silent after returning to the foreground if the game paused it and later started a track again. Separately, playing an effect that is not loaded yet can miss its own load completion and return before the sound plays. Both should work reliably.

Today playBackgroundMusic restarts the player and clears mPaused, but it leaves mManualPaused set. The foreground handler probably still sees the game's old pause and will not resume. A fresh play ends that pause, so I clear mManualPaused there as well. In playEffect's unloaded branch, preloadEffect runs first, and only later is the SoundInfoForLoadedCompleted added to mEffecToPlayWhenLoadedArray. If the load completes at once, the listener looks for the entry before it exists. Then nothing plays, and the wait on mSemaphore is left hanging or is released by something else.

I move preloadEffect and the add together under the mEffecToPlayWhenLoadedArray lock, which the listener also takes. That way a load that finishes immediately still finds its entry. mSemaphore.acquire stays outside that inner lock, so the listener can take the lock and release the semaphore. An invalid sound id returns INVALID_STREAM_ID from inside the lock.

While I'm here, I close the AssetFileDescriptors after use and release a half-built MediaPlayer when setup throws.

The tests should cover two cases. First, pause, play again, go to background and back, and check the music is playing. Second, a load completion for a preloaded effect with nothing waiting must not let a later wait return before its own sound plays.